The lifecycle code still depends on a local `LifecycleEvent` enum rather than the AndroidX lifecycle event type. The switch maps and observers should key on the real AndroidX events that the registry and owners deliver. Otherwise event values could fail to match, and resume/pause handling might be skipped or misrouted.

LifecycleConnectionSwitchMap builds `lifecycleEventMap` in a static block. It sizes an int array by `LifecycleEvent.values().length`, then writes 1 at the ON_RESUME ordinal and 2 at the ON_PAUSE ordinal, each inside a try/catch for NoSuchFieldError so that a missing constant leaves its slot at 0. The indexing is only correct if the events that reach a switch on this map come from the same enum. The registry calls and the observers' `onStateChanged` signatures are moving to `Lifecycle.Event`, so this map has to be indexed by `Lifecycle.Event` ordinals too. Otherwise it silently returns wrong values.

I'll keep the structure and the 1/2 values exactly as they are and only swap the enum to `androidx.lifecycle.Lifecycle.Event`, adding the import. I'm not rewriting the switch sites as direct enum switches. The sibling switch-map classes and callers change the same way, and `connectionStateMap` is probably unaffected, though I'll still check it. A test should show ON_RESUME maps to 1, ON_PAUSE to 2, and every other event to 0.